When a payment ends without completing, the cashier screens only show a "支付未完成" toast. The loading overlay stays on top, so the user cannot retry or choose another method without leaving the screen. Every unfinished-payment path should clear the overlay and give the page back.

Right now, three paths in WXPayEntryActivity only show the "支付未完成" toast: submitMileage, showUnionPay, and the else branch of the payment result handling. None of them touch the loading state. PayActivity and SimplePayActivity extend this class and show a loading overlay through their progress layouts, psl_pay and psl_simple_pay. The overlay is cleared only on other paths, for example PayActivity.finishPage. So after an unfinished payment the spinner keeps covering the page. Later in the result handler, the activity closes itself only when its class is exactly WXPayEntryActivity. A cashier subclass stays open and stuck.

I'll call hideLoading() right after each toast. Each subclass overrides hideLoading() to call showContent() on its own layout. I could reuse finishPage instead, but its name suggests closing the page, and SimplePayActivity probably needs its own override anyway. It's worth checking what the base hideLoading does on the plain WeChat entry screen, since that screen closes right after. A test should cover each unfinished path in both cashier screens and check that the content view comes back.